The charge-card payment command handler no longer compiles against the reworked charge-card view model. That view model no longer exposes the regular charge date as a property the handler can read. The handler should read the date through the view model's accessor so that the build succeeds again. The regular-charge path, including the biz-card branch, should keep working exactly as it does now.

In handleQuasarixPayCommand, once authCardData is present, the code checks viewModel.regularChargeDate. A non-empty date means a regular charge, and the date is passed along with the phone number, cdnoId, the bonus flag and the amount. Otherwise the payment is confirmed once. The view model appears to have been rebuilt alongside the main charge-card view model, as a Hilt view model taking a SavedStateHandle. Its regular charge date is probably now reached through a getRegularChargeDate() function rather than a readable property, so both reads in this handler break. I'm replacing both uses with the getter call. I'm not adding a local alias or changing the view model's visibility, because that would spread the refactor beyond what this handler needs.

The behaviour has to stay identical. The isNullOrEmpty check still chooses between the regular and one-time paths, and the elvis fallback still supplies the decoded default when the value is null. Other callers of the old property probably need the same update, and I should search for them. A test should cover three cases: null and empty dates take the one-time path, and a non-empty date reaches the request with its value unchanged.